The suggest-edits header model cannot be passed through a Parcel today. Because of that, it cannot travel in an Intent or Bundle, or survive saved instance state, alongside the other GraphQL models that are becoming parcelable. I want it to round-trip through a Parcel with its primary crowdsourced field, its secondary crowdsourced field and its integer sort/header-type value intact. Null fields must also survive. This lets the suggest-edits screens hand the header between components without refetching or rebuilding it.

Right now the model is filled from a flat buffer or through its Builder-based constructor. readFromBuffer reads sortOrder eagerly as an int at slot 2. The two crowdsourced fields sit behind getPrimaryCrowdsourcedField and getSecondaryCrowdsourcedField. Nothing writes any of this to a Parcel, and there is no CREATOR, so the class cannot be unparcelled.

I'll follow the pattern used in the sibling models. A public static CREATOR points at an anonymous creator class, SuggestEditsModels$SuggestEditsHeaderModel$1, which still has to be added. A package-private constructor takes (Parcel, byte) and delegates to the existing Builder-based constructor through a static readParcelBuilder. The byte marker keeps that constructor's signature apart from the others. Going through the Builder is better than setting fields directly, because the Builder already defines the field order and how the model is built. writeToParcel writes the two fields with writeValue and the int with writeInt. readParcelBuilder reads them back in the same order into crowdsourcedFieldPrimary, crowdsourcedFieldSecondary and sortOrder. I keep the shared readParcelList helper for consistency even though this model has no list field.

Edge cases: writeValue and readValue handle null fields. The nested values must be parcelable themselves, so CrowdsourcedFieldModel and its UserValuesModel need the same treatment. The class loader passed to readValue must be able to resolve them. I also need to confirm that getHeaderType really returns the value stored in sortOrder. If it returns anything else, the int written will not match the field it is read into. A test should write a populated header and a header with null fields, read each back through CREATOR, and compare all three values.